The add-top-up-card fragment no longer builds. The extension helpers it uses for finding the fragment manager, rendering HTML text and styling error snackbars now live under `app.extensions`, not the old `extensions` package. Separately, parts of this screen's card-adding and 3DS flow are being split into standalone helper objects, in the same way the top-up view models already are. Those helpers need to read and update the fragment's view models, repository and flow state, and to call its card-polling routine, but all of these are private to the fragment. The fragment should compile again and expose what the helpers need, with no change in behaviour.

Today `AddTopupCardFragment` imports `findFragmentManager`, `fromHtml` and `styleErrorSnackbar` from the `extensions` package, and `fromResourceHtml` from the same place. The first three now live in `app.extensions`, so their imports must point there. I'll leave `fromResourceHtml` on `extensions`, since it still seems to be defined there, though I should confirm that. The `EmptyTextWatcher` import already uses `app.extensions` and needs no change.

The larger need is access. The top-up code is moving logic out of its owners into small callable classes that take the owner as a constructor argument and reach into it. `TopupAvailabilityCheck` uses `viewModel.topupRepository`, and `TopupInputLoader` uses `viewModel.meRepository` and sets `viewModel.childId`. The view models are being opened up for that reason. This fragment needs the same treatment before its 3DS and polling steps can move out. I could pass each dependency into the helpers on its own, but that is a different pattern from the rest of the module, and the helpers also write fragment state (`providerPaymentId`, `startTime`, `reason`, `isWarningShown`, `childId`). A getter alone would not cover those writes. So I'm dropping `private` on exactly the members the helpers touch: the four activity view models, `navigator`, `topupRepository`, those five vars, and the suspend `waitForNewTopupCard`.

I'm keeping `eventBus`, `trackingHelper`, `binding` and `addCardViewModel` private, because nothing outside the fragment needs them yet. Making members public does not change their initialisation. The `activityViewModel` and `inject` delegates stay lazy, so a helper that touches them before the fragment is attached will still fail in the same way as before. `waitForNewTopupCard` keeps its loop, capped at MAX_ATTEMPTS with REFRESH_DELAY_MS before each try, and still returns null when no matching card appears. Other files that import the moved extensions from the old package probably need the same import fix, and I should check them.

A test should check that the module compiles. It should also check that `waitForNewTopupCard`, called from outside the fragment, returns the card whose provider payment id matches `providerPaymentId`, and returns null once the attempts run out.